The response callbacks in the scraper code implement an interface whose name and methods (`c_2`, `a`, `b`, `z5.a_2`) say nothing about what they do, so the code is hard to read and maintain. I want every callback, including the file-regex fallback one, on a clearly named success/failure callback contract. Behaviour should stay exactly as it is.

Today `FileRegexFallbackCallback` implements `c_2`. Its `a(z5.a_2)` forwards to `callback.onError()`. Its `b(String)` runs the unquoted `file: "..."` regex over the response, keeps escapes as written, takes only the first match and labels it Normal. The names are unclear, and a reader has to guess which method is the failure path and which is the success path. I'll switch the class to `callbacks.ResponseCallback` with `onFailure(RequestError)` and `onSuccess(String)`. The bodies stay the same apart from declaring the local `links` as `ArrayList<QualityOption>`. That is probably the type `onLinks` and `LinkUtils.prepareLinks` work with now.

Wrapping the old interface would keep the unclear names around, so I'll rename it directly. That means doing the same across all sibling callbacks (`FileRegexCallback`, `NormalUrlCallback`, `EvalUnpackCallback`, and the rest) in one go. Whatever dispatches responses to these callbacks still needs a look, so that it calls the new method names. A test should pin down two things. A failure must reach `onError`. A response containing `file: "x"` must yield exactly one Normal option whose url keeps its escapes.